Upgrading an existing install does not carry old data over correctly. Every migrated dream, habit and task gets the same completion date, taken from some unrelated history row, rather than the date on which that item was actually accomplished. The step that moves the old auth table into the new profile shape appears to fail outright. When a migration step throws, the log records only an array reference, not the stack trace, so none of this can be diagnosed. Upgraded users should keep their real per-item completion dates and profile, and migration failures should be readable in logs.

The migrations in `DatabaseModule` set `accomplishedAt` on `dream`, `habit` and `task` with an UPDATE whose value comes from a subquery. The subquery joins `historyitem` to `manualitem` and filters on accomplished, not deleted, and the item type. Nothing in it refers to the row being updated, so it is uncorrelated. SQLite evaluates it to the first matching date and writes that one value into every row of the table. Dreams that were never accomplished get a date, and accomplished ones get the wrong date. Only a table whose items were all accomplished on the same date, or none of them at all, would come out right.

To fix this the subquery has to be tied to the outer row. The new tables do not store the old `idLocal` directly. But the new ids seem to have been built from it in a fixed pattern: a type prefix, the constant timestamp '2023-05-03 12:00:00', the local id, and a '_16' suffix. I will rebuild that string inside the subquery and compare it with `dream.dreamId`, `habit.habitId` and `task.taskId`, using the prefixes D_, H_ and T_. Before relying on this I still need to check the step that first fills these tables, to confirm it uses exactly this format. A single character out of place would turn every value into NULL. One option is to add a mapping column during migration, but that means a schema change just for the upgrade. Matching on the id the migration already produced keeps the schema as it is. Rows with no matching history entry will get NULL, which is the right result for items that were never accomplished. If one item has several accomplished history rows, SQLite still picks just one of them. I accept that, since it at least belongs to the right item.

The copy from `auth` into its replacement ends with a SELECT list containing `isPrivate`, `dateupdated`, and then two literal zeros. Those zeros probably have no matching target columns, and a column-count mismatch in an INSERT ... SELECT throws. The `catch (SQLiteException)` would then swallow the error, so `DROP TABLE auth` never runs and the profile is never copied. I will remove the two trailing zeros so the select list ends at `dateupdated`. I still need to compare it position by position against the column list of the INSERT, which I have open, to be sure the counts now agree.

The logging is why none of this showed up. `Log.e("TAG", exception.stackTrace.toString())` calls `toString` on an array, which only prints a type-and-hash string. I will use Kotlin's `stackTraceToString()` in every migration catch block: the manualitem `originItemUuid` step, the auth step, the dream `isPrivate` and `originType` steps, and the later ones. This keeps the catch-and-continue behaviour as it is. Changing that policy would be a bigger decision than this fix.

There are edge cases to keep in mind. History rows with `deleted = 1` must still be ignored, and that filter stays. The type filter on `manualitem.type` also stays, even though the id prefix now does the same job, because it keeps the join narrow. The constant timestamp in the id means that if the earlier step ever derives ids differently, this correlation breaks without any error. That is a reason for a test.

A Robolectric test around `DatabaseModule.provideDatabase` is being added for the current DAO behaviour. For the migrations, a test should build an old-version database with two dreams, one accomplished on a known date and one not. It should then migrate and check that the first dream keeps its own date and the second stays NULL, and do the same for habits and tasks. It should also check that the auth row ends up in the new table and that `auth` no longer exists.